Sprite sets misbehave in two cases. With a full set of 32 sprites, the last sprite's collisions are never reported, so isCollision against index 31 says false even when the sprites overlap. A rotated sprite also fails to draw its part of the image, flipped as set. Both should work like any other sprite.

Collision results are packed into an int per sprite, one bit per other sprite index. Both the copy-back loop that fills in earlier bits and isCollision test the masked value with "> 0". For index 31 the mask 1 << 31 is negative, so the AND is negative and the test fails. The bit is stored but can never be read back. Comparing with "!= 0" fixes both places. I'll add a short comment in isCollision about the sign bit so nobody "tidies" it back.

In the draw path, the sprite's mMatrix is copied into the shared temporary matrix before translating. When a rotation is set, mMatrix is left null, so matrix.set gets null. I fall back to getFlipModeMatrix(flipMode) in that case, so the clipped draw still shows the sprite's own rectangle, flipped. The tests should check 32 sprites where sprite 31 overlaps sprite 0, asserting isCollision both ways. They should also draw a flipped sprite with an identity rotation and check pixel colours inside its rectangle.